Several dialogs, MiniPokerDialog and HighLowBetDialog among them, call scene2d's removeActor, moveBy and rotateBy by their bare statically imported names. Inside actor and group subclasses those bare names collide with methods that the class inherits under the same names, so the build breaks or becomes fragile. The animations should behave exactly as they do now, while the call sites resolve to the Actions factories every time.

Today MiniPokerDialog statically imports removeActor and moveBy from Actions and uses them inside action sequences. One is the jackpot effect that scales in, waits, scales out and removes itself. Another is the band that moves up 48 over 2 seconds and is then removed. A third is the message container that fades and scales before removal. HighLowBetDialog does the same with removeActor and rotateBy for the spinning win light. These dialogs are probably Group subclasses through NakedDialog, since addActor is called unqualified. Group has removeActor(Actor) and Actor has moveBy(float, float) and rotateBy(float). Java looks up an unqualified method name in the enclosing classes before it considers single-static imports. So the bare calls bind to the inherited instance methods, which have the wrong arity and return type, instead of to the Action factories.

I'm qualifying only the colliding names as Actions.removeActor, Actions.moveBy and Actions.rotateBy. I'm dropping their static imports and, where needed, importing Actions. Names like sequence, alpha and scaleTo have no inherited twin, so they stay as they are. Other dialogs that use the same pattern still need a look. The check is that the project compiles and that the animations are unchanged: the band rises 48 units over 2 s and disappears, and the win light turns 360° every 1.5 s until its actions are cleared.